During this scene reset, the session-state update still uses the old field names. Script ops and the login paths now treat the session's I/O setting as a pair: a current value and a backup. This reset should record the current level into that backup, matching those paths.

Right now the reset sets the short tables and sets the caption. It then calls sessionState.update on activeMode, passing the value read from settings with the -2107924438 guard. It then zeroes client.idleCycles and clears the linked queues. Elsewhere the session's scattered setting names (activeMode, settings, baseSetting, targetSetting, primaryMode, secondaryMode) are settling on two fields: ioSettings and backupIoSettings. The level is read with getLevel. The three matching reset sequences in LoginManager already take that form. This copy has to follow, or it will not compile and will drift from them.

The target becomes backupIoSettings and the value becomes ioSettings.getLevel, keeping this call site's own key and the same guard. I am not adding a shared helper, because the sibling sites keep their inline calls. A test should check that after this reset the backup holds the current ioSettings level and idleCycles is 0.